The /punisher command misbehaves in several ways. The subcommands prison, ore, warp and add get treated as a punishment reason. A repeated offence for the same reason is not escalated or forgiven correctly. Jail history lookups fail. /punisher add carries on even when its arguments are missing or invalid.

Each subcommand should reach its own handler. Escalation should count only past records that are recent enough for the same reason. Jail history should be read correctly. /punisher add should stop with its usage message when the input is bad.

The reason branch is guarded by a chain of not-equals checks joined with OR. One of those checks is always true, so the branch fires for every first argument. That includes prison, ore, warp and add. Joining the checks with AND makes the branch catch only strings that match none of the four. In the same handler, the jail lookup calls Workshop.getAkteData with the stored string as its argument, while the nearby loop passes the path uuidS+".akte."+o. I'll pass the path in the jail lookup too.

The weeks check also calls Workshop.getWochenher(date, lasttime), so it compares now against the old entry, probably backwards. Swapping to (lasttime, date) should make nichtwochenher true only when the same reason falls within the configured window. It's worth confirming the parameter order in Workshop. The tests seed an old same-reason record in Players.yml and expect it to stay a warn.

In /punisher add the validation tests args[i] != null, so any supplied value counts as an error. It also only sends msg14 and then falls through to parse the values anyway. I'll flip those tests to == null and return false after the message. The isNumber checks run before the null checks for indexes 3 to 5, so the order may still matter if an index is short. A length check also deserves a look.

Tests should pin four things. Repeated /punisher insult should go from warn to jail to tempban. An old same-reason record should still give a warn. Low points should only notify the moderator. /punisher add with bad numbers should reject the input.